The rest-data rows in the report form list ignore the width and height set on the root of their item layout, so rows size themselves wrongly instead of filling the list as designed. Rows should respect the item XML's own dimensions.

Right now onCreateViewHolder in RestReportAdapter inflates layout_report_form_rest_data_item with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root element's layout_width and layout_height are thrown away. The RecyclerView then assigns default params, which is probably why rows wrap their content rather than matching the list width. The old comment even says as much.

The fix is to inflate against the parent ViewGroup passed into onCreateViewHolder with attachToRoot set to false. That lets the inflater build proper RecyclerView LayoutParams from the XML while leaving attachment to the RecyclerView, which does it itself; passing true would throw because the adapter must not attach the view. I keep mContext for the inflater and update the comment to match. Nothing else in the adapter needs to change. A test should check that an inflated row's LayoutParams carry the XML's width and height, for example MATCH_PARENT width.